The play-option click listener no longer lines up with the rest of the app. It still points at the old adapter, callback, preferences, quality, response, source and stream classes. It reads a quality option's label where the stream address now lives, and it calls player and download helpers that have since been renamed or have changed signature. It needs to compile against the current types again and keep its behaviour per option type: play or open the chosen quality's stream, or queue a download. The dialog should still only be hidden afterwards, never dismissed.

Today the listener switches on `type`. Cases 0, 1 and 2 each cast `owner` to a different callback or holder and walk through it to reach a `Context` and an `ApiService`. Each takes the first `QualityOption` from the `ArrayList` payload and passes it, together with `extra`, to an `AppUtils` helper. The default branch treats `payload` as a plain String and starts a download. Every branch ends with `dialog.hide()`, so the dialog stays attached and can be shown again. The trouble is that nearly every symbol it touches now lives elsewhere or has a new shape. That includes `ServerSelectCallback`, `EpisodesAdapter.ViewHolder`, `SeasonAdapter.ViewHolder`, `MediaItem`, `prefs.ApiService`, and the `label` field on `QualityOption`.

I want to keep the dispatch structure exactly as it is and retarget each branch. For case 0, the owner's `outer` gives a `LoadCallback`, and context and service come through `loader.outer`. The media's first entry comes from `getVideos()` as a `MediaItem2`, and the stream opens through `openWebCaster`. Case 1 keeps the cast to `QualityChoiceCallback`, but `parentLink` is now a `MovieStreamController.StreamLoader.SourceCallback`. It reaches the same things via `loader.outer` and calls `openSourceStream`, which now takes the `ApiService` explicitly. Case 2's holder becomes `AdController.AdHost` and also goes through `openSourceStream` with the service. It reads that service from the host's `settingsManager`. The name is unclear for something typed as `ApiService`, so I want a look at that field. The default branch casts to `DetailsFragment.DetailsItemHolder` and takes its context from `fragment`. It calls `enqueueDownload` with the media's display title instead of the whole `Media`.

Across all three option branches the value handed on is the option's `url`, not `label`. I'm keeping the local name `label` only to avoid churn. I could build a shared helper, or collapse cases 1 and 2 now that both end in `openSourceStream`. I'm not doing that, because the sibling listeners being updated alongside this one keep the same per-type switch. Matching them keeps the set easy to review.

The edge cases stay as they were. Each option branch calls `get(0)` on the payload list, so an empty list throws, and the existing comment already says so. Case 0 also calls `get(0)` on `getVideos()` and case 1 on `getSources()`, so empty lists there throw too. The `item` and `apiService` locals in case 0 are still unused, and I'm leaving them rather than widening the change. The default branch now depends on `getDisplayTitle()` being available on `Media`. I should update the comment above it to name the new holder type.

Other code has to agree with this. `QualityCallback`, `QualityChoiceCallback.parentLink`, `QualitySelectListener.holder`, `DetailsFragment.DetailsItemHolder.fragment` and the new `AppUtils` signatures all need to match what I'm calling. The neighbouring `StreamOptionClickListener` and `CommentClickListener` are being moved onto the same types, so I should check that they all resolve the same way.

A test should build each case with a stub owner and check three things. First, the matching `AppUtils` helper receives the first option's `url`, plus the `StreamSource` or `Media` from `extra`, plus the service where the signature needs one. Second, the default branch passes the String payload and the display title. Third, `hide()` is called on the dialog in every branch and `dismiss()` is not.